The book playback screen misbehaves in four ways. Any server-supplied address that already contains percent-encoded characters breaks or garbles the request it builds: the record list, the record page list and the play log. For a single book, the collection button can show the wrong state when the current program changes. After the screen has been hidden and shown again, playback no longer works. Each local asset that is played leaves a file handle open. All four should be fixed so that requests go out intact, the icon is correct and playback stays reliable.

Today three requests in this activity build their address the same way. The server-supplied URL (recordProgramUrl, recordPageUrl or playLogUrl) goes through UrlUtils.appendQueryParam with a query template, and the whole result becomes the format string for String.format. The template's %1$s and similar placeholders are meant to be the only format specifiers. But an address that carries its own percent-encoding, such as an encoded space or encoded non-ASCII characters, brings extra percent signs into the format string. String.format then either throws on an unknown conversion or consumes the sequence as a specifier. The result is a failed or corrupted request.

The cause is the server address being treated as a format pattern. I could restructure each call to format only the query and append it afterwards. That changes how the pieces are joined and would have to be redone at every call site across the project. The smaller fix is to escape the address's own percent signs by doubling them before it meets the template, so String.format writes each one back as a single literal percent. Every other screen that builds URLs this way needs the same treatment: the main screen, the second-level book list, search, the program dialog and the welcome screen. A leftover call site would keep the bug. I still need to confirm that appendQueryParam adds only separators and never a percent of its own, because that one would be doubled too.

The collection icon is set for a key, and a series keeps its collection key across its programs. When seriesProgram is null, though, each book is collected on its own. The block that switches currentProgram to programList.get(startPosition) calls showCover and updateBuyButton, but it never refreshes the icon. So the icon keeps describing the previous book. In that branch only, I should set collectionButton to book_icon_collected or book_icon_collection, based on collectionStore.existsProgram for the current program id, and leave the series case untouched.

onStop calls releaseResources on every stop, and nothing rebuilds those resources when the screen comes back, so a returning user sees a screen that cannot play. Finishing the activity right after releasing is the simplest consistent choice: a hidden screen ends, and reopening it goes through normal creation. I should still check which flows start another activity on top of this one. Those users will now go back to the screen that opened this one instead of here.

For local assets, MediaPlayer.setDataSource keeps its own reference to the descriptor. The caller is responsible for closing it, and it can be closed once that call returns. So fileDescriptor should be closed directly after setDataSource. Tests should check four things. A URL containing an encoded sequence formats without an exception and keeps that sequence unchanged, with the token and id filled in. A single book's icon follows its own collected state after the current program changes. Stopping the screen finishes it. Repeated asset playback does not accumulate open descriptors.